The validation in the schedule entry dialog calls TastyToast.makeText with bare numbers for the duration and style, as in `0, 3`. A reader cannot tell which duration or which toast style is meant without looking up the library. The same magic numbers show up elsewhere in the app: in Volley request methods, in TastyToast success messages, and in a job dispatcher lifetime. The call sites should say what they mean by name, so the code is easier to read and review and is less likely to pick the wrong style by accident. The on-screen behaviour should stay as it is.

Right now every validation failure in ScheduleEntryDialog shows a TastyToast with the arguments 0 and 3. That covers five cases: a missing course parent count, a missing title, a missing hour count, a missing rest type and a missing rest amount. Each branch then moves focus to the offending view and clears the validity flag. The logic works, but the literals hide what it does. Without checking the library, you cannot tell that 0 is the short duration and 3 is the error style.

The fix is to use the library's own named constants, TastyToast.LENGTH_SHORT and TastyToast.ERROR, instead of new local constants or a helper. The library already defines them. Using them ties the call sites to the library's meaning and adds no layer of our own that could drift from it. I could wrap these calls in a small helper such as showError(), since all five are identical apart from the string resource. I'm keeping the call shape as it is, because the aim here is readability without restructuring the validation flow, and each branch also does its own focus handling. The conditions, the focus targets and the flags (isValid in some branches, result in others) all stay exactly as they are.

The same cleanup applies to other files. ChoiceDialog uses `0, 3` for its ExamReady toast. WeeklySchedule and DailyPlanShowcase pass 0 and 1 as Volley request methods, which become Request.Method.GET and POST; those files need the Request import. The success toast uses `0, 1`, which becomes TastyToast.SUCCESS. job.setLifetime(2) becomes Lifetime.FOREVER. I still need to confirm that each named constant resolves to the same integer as the literal it replaces, so nothing changes when the app runs. That check matters most for Lifetime.FOREVER and the TastyToast style constants.

Testing is mostly a matter of behaviour not changing. A unit test could assert that TastyToast.ERROR equals 3, SUCCESS equals 1 and LENGTH_SHORT equals 0, so that any later library change that alters them gets noticed. A quick manual check that each validation failure still shows an error-styled short toast would also be worthwhile.